The picture adapters, the preview activity and the typeface wheel adapter call their image-view and wheel-view libraries through single-letter methods and classes such as a(true), b(path), a(resId) and com.wx.wheelview.a.b. Nobody can tell what these calls do. I want them to use the libraries' real, readable names, such as displayAssetImage and BaseWheelAdapter, with no change in behaviour, so the code can be read, reviewed and upgraded safely.

Right now the bind code in PicListAdapter calls getOptions().a(true), then one of three single-letter methods on imageView: b(mPath) for type 0, a(mPath) for an existing file at type 1, and a(R.drawable.emotion_example) for any other type. From the comments in PicCommonActivity I take it that type 0 is an asset path and type 1 is a file path. So b is probably the asset display, a(String) the file or URI display, and a(int) the resource display. The option a(true) is probably GIF decoding. The names give none of this away, and overloading a on String and int makes it easy to call the wrong one.

I'll switch to setDecodeGifImage, displayAssetImage, displayImage and displayResourceImage, keeping the same arguments and the same branch structure. The 200-pixel max size, the scale-type switch to CENTER_CROP when the sides differ by 50 or more, and the null-drawable fallback all stay as they are. PicTypeAdapter and PicCommonActivity need the same rename. TypefaceWheelAdapter moves to BaseWheelAdapter, with bindView and mList in place of a and a_3. The library dependency has to expose these names, so I still need to check that each renamed method maps to the same behaviour. A test should show that every picture type still loads its source from the right place and that GIFs still animate.